The fragment extension helpers in app.recycler are declared on an unreadable receiver type, J_2, instead of the real AndroidX Fragment. Callers that hold a Fragment cannot use removeSavedState or setSavedStateValue. These helpers should work on any ordinary Fragment so saved-state handling compiles and stays consistent across screens.

Right now the file imports androidx.fragment.app.J_2 and declares removeSavedState and setSavedStateValue as extensions on it. It is unclear what J_2 refers to, and it does not match the public AndroidX API. Code elsewhere is moving to plain Fragment: the ViewModel factory takes a Fragment, and the pager code uses FragmentManager and FragmentTransaction. So these extensions have to take Fragment too, or callers cannot resolve them.

The fix is to change the import and the two receivers to androidx.fragment.app.Fragment and keep the bodies the same. NavHostFragment.findNavController(this) already expects a Fragment, so the current back stack entry chain should work unchanged. That includes the case where the chain gives null and nothing happens. I also need to check that other helpers in the file use the same receiver. Importers now pull these from app.recycler instead of util or ext, so those imports need to follow. A test should check that a key removed from one Fragment is gone from the back stack entry's SavedStateHandle. It should also check that a value set from one Fragment shows up in the previous entry's SavedStateHandle.